The screen supplier still returns a left-out placeholder for screen index 4, the settings screen, so it cannot be opened like the dashboard or requisites screens. It should build the real settings RIB, wired to the shared news consumer and actions stream, so settings works again.

Right now the `when` in ScreenComponentSupplier maps index 4 to `leftOut("app.settings2.SettingsRibBuilder")`, so asking for the settings screen yields only a placeholder. The settings RIB itself is being reworked alongside this so that it relies on the view context and an events relay instead of the old callback helpers. That makes it buildable, and what remains is to hook it up here. I'll construct `app.settings2.SettingsRibBuilder` with `edoComponentFactoryProvider` and the same adapters index 3 uses. That means a `NewsConsumer` lambda forwarding to `newsConsumer.accept` and an `ActionsObservable` lambda subscribing through `actionsObservable.subscribe`.

I'm copying the dashboard branch rather than passing the raw objects, as requisites and address input do. The reason is that the builder's constructor probably expects these functional interface types the way DashboardRibBuilder does. I still need to check its real signature. The other placeholders (1, 5, 7) stay as they are. A test should check that index 4 now returns a SettingsRibBuilder and no longer a left-out placeholder. It should also check that news from settings reaches newsConsumer, and that actions reach the subscriber.